The QQ and WeChat login managers in app.login.third can only report results by casting their LoginCallback to LoginView.ThirdLoginListener. That ties the third-party login code to one view class, and any other callback implementation will fail at runtime. Results should go to any LoginCallback implementer directly.

Today LoginCallback is an empty marker interface. QqLoginManager, in its success path and in both of its failure paths, casts the stored callback to LoginView.ThirdLoginListener and calls onLoginResult. WeiXinLoginManager.notifyResult does the same. If a caller passes a LoginCallback that is not that listener, the cast throws ClassCastException. The package also has to import the view layer. I'd rather give LoginCallback the result method itself, onThirdPartyResult(boolean, String, String, String), than keep the cast or add an instanceof check. An instanceof check would just drop results without a word. With the method on the interface, the compiler makes every implementer handle results.

The call sites keep the same arguments: the optString code on success, empty strings on failure, and "qq" or "WeiXin" as the last value. Once the cast is gone, the LoginView import can go too. WeiXinLoginManager passes a Boolean into the new boolean parameter, so a null there would fail on unboxing. Every class that implements LoginCallback, probably including LoginView.ThirdLoginListener or whatever uses it, now has to implement onThirdPartyResult and still needs a look. A test should check that a plain LoginCallback stub gets the success and failure results with the right provider string.